Several Robolectric test classes (daily notifications, rate-me, ads, Firebase) each carry their own copy of the remote-config plumbing. Each one keeps the "firebase.remoteConfig.file" property name, saves its original value, and has its own helper to serve a changed copy of the default server file and restore it afterwards. The daily-notification test is the odd one out: it edits the JSON text with a regex instead of parsing it. The copies drift apart and are fragile. I want one shared way, in the test host, to serve the default config with changed settings, so the tests stay consistent and short.

Right now DailyNotificationTest keeps a REMOTE_CONFIG key and captures the property's value in a field when the test instance is created. Its useDailyRewardConfig reads that file as text. It then uses replaceAll on a pattern for the "dailyRewardConfig" object, checks that the new hour landed, writes a temp file and points the property at it. tearDown puts the saved value back. This regex approach only works while the server file keeps exactly the `"dailyRewardConfig": {...}` spacing and has no nested braces. AdsTest and FirebaseTest instead parse the file with JSONObject and have private serveGeneralSettings and put helpers that are nearly identical. RateMeTest has its own copy of the property handling too.

I am moving that shared helper into GameHost, which every one of these tests already uses. It gets a REMOTE_CONFIG name, a DEFAULT_REMOTE_CONFIG value, and static serveGeneralSettings, serveConfig and put methods. The tests can then static-import them. DailyNotificationTest's helper turns into three put calls on the "dailyRewardConfig" section inside serveGeneralSettings, and it can become static. Going through JSONObject replaces the regex, so the spacing of the file no longer matters. The old assertion that the replacement happened goes away, because put on a missing section throws through getJSONObject anyway. That assumes "dailyRewardConfig" sits under "general_settings" in the default file, which probably holds but I should confirm. Another option was to keep the per-class helpers and only fix the regex. But that leaves four copies drifting apart, so centralising wins.

tearDown now resets the property to GameHost.DEFAULT_REMOTE_CONFIG instead of a value captured per instance. DEFAULT_REMOTE_CONFIG has to be read once, before any test changes the property. Otherwise a later test class would treat a temp file as the default. The unused File, Files and StandardCharsets imports go away. In RateMeTest, nextOpenedUri appears to be moving onto the host as well. AdsTest and FirebaseTest drop their private copies, and FirebaseTest also uses serveConfig for whole-server changes.

The existing notification tests already pin the behaviour. With dailyRewardConfig set to a given hour and minute, the scheduled alarm must land on that time. The alarm must also be absent when the config is disabled. They should all pass unchanged through the new helper.